On the repayment deferral screen, if the quote for a chosen term fails to load, picking that same term again does nothing. The fetch never retries, so the user is stuck without a fee for that term. Tapping the term again should ask for its quote again.

Right now getDelayOrderInfo returns early whenever the requested term equals this.delayDay. It sets this.delayDay before the request goes out. So after a failed quote the field already holds that term, and every later tap on the same item is swallowed. The guard is meant to stop repeated taps from refetching, but it can't tell a loaded quote from a missing one. I'll make the early return also require that delayPayFee is non-empty. I'll also clear delayPayFee whenever a new term is requested, so a stale fee from the previous term never counts as "loaded".

I keep setting delayDay up front, because submit and the success screen read it. Clearing the fee changes what those readers see while a quote is pending. That probably still needs a look, to confirm they cope with an empty fee. The success callback presumably fills delayPayFee and should keep doing so. A test should pin three things: a failed quote followed by re-tapping the same term issues a second request; a loaded quote followed by re-tapping issues none; switching terms fetches again.